The view binding classes, such as the one for item_scan_in_ware_house, implement an interface with the unclear name a_2. They find their child views through an equally unclear helper, t.d_2.R. Anyone reading them has to guess what those types are, and code that expects the standard AndroidX view binding contract cannot accept them. Each binding should implement the regular AndroidX ViewBinding interface and look up its required views the standard way. Behaviour must stay the same: the same views are bound, in the same order, with the same failure when one is missing.

Right now ItemScanInWareHouseBinding keeps a private ConstraintLayout rootView and eleven public fields: ten AppCompatTextViews and viewTopItem, which is a plain View. It declares that it implements a_2, imported from f1. In bind, a labelled missingId block looks up each id in turn through d_2.R(rootView, id) and casts the result to AppCompatTextView. If any lookup returns null, the block breaks out and the code after it handles the missing id. viewTopItem is the only lookup without a cast, so any View with that id satisfies it and only its absence fails the binding.

The trouble is the two imports, not the control flow. The names a_2 and d_2.R say nothing about what they do. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or base screen typed on it, can't take this class. The rest of the class already follows the normal binding pattern: a root field, final view fields, and a labelled break on the first missing id. That makes the natural fix to implement ViewBinding and call ViewBindings.findChildViewById in place of d_2.R. findChildViewById returns null when the id isn't under the root, which fits the existing null checks exactly. I read d_2.R as having the same contract because every call site tests its result for null, but I still want to check its body before I rely on that.

I could keep the local helper and rename it, or keep a_2 and make it extend ViewBinding. Either would leave a second copy of library behaviour to maintain, and bindings would still not be plain ViewBinding instances. Going straight to the library types is smaller and needs no adapter. The class body, the fields, the casts and the id order all stay as they are. Only the two imports, the implements clause and the eleven lookup calls change.

Edge cases to keep in mind: the lookups must stay in the same order, so the first missing id is still the one reported. This matters because other bindings carry comments about which id fails first. viewTopItem must stay uncast so it still accepts any View subclass. The cast to AppCompatTextView stays where it is, so a view of the wrong type fails the same way as before. Nothing about getRoot or the root cast changes.

This isn't a one-file job. Every binding that imports f1.a_2 and t.d_2 needs the same edit. That includes ItemRebateAccountDetailBinding with its CardView root, ActPicPreviewBinding with a ViewPager, ItemEmptyMessageBinding, where the root doubles as constraintEmptyMessage, ActPayOfflineSucceedBinding and ActOneclickWaitBinding, plus probably more. I also have to confirm the androidx viewbinding artifact is on the module's classpath. Any callers typed against a_2 need a look, and a_2 and d_2 may become removable once nothing references them.

A test should inflate item_scan_in_ware_house, call bind, and check that all eleven fields are non-null and getRoot returns the inflated root. It should also assert that the binding is an instance of ViewBinding. A second case should bind a layout that lacks one of the ids and check that binding fails naming the first missing id. It is worth the same check for a binding whose missing id comes later in the sequence, such as vp in ActPicPreviewBinding, so that ordering is pinned down too.